The crash-shield handler in FensaTix calls unclear helpers named f0_2, b_2 and c_2 from packages o9 and w8. Readers cannot tell what it checks or reports. It should plainly use the Facebook SDK's initialization check, exception analysis and crash-shield instrument reporting, so the code's intent is clear and maintainable.

In the handler, after the offending object goes into shieldedObjects, the code asks f0_2.p(). If that is true, it passes the exception to b_2.c. It then builds a record through c_2.a_2.b with the c_2.c_3.FensaTix type and calls g() on it, and only after that calls rethrowOnMainThread. The names say nothing. From how they are used, they probably map to FacebookSdk.isInitialized, ExceptionAnalyzer.execute, InstrumentData.Builder.build and save, with the type being InstrumentData.Type.CrashShield. I want to swap in those real APIs and change their imports.

The shape of the handler stays the same. It still adds to shieldedObjects first, still reports only when the SDK is initialized, and still calls rethrowOnMainThread afterward. The riskiest guess is the type constant. The current code names it FensaTix, and I'm mapping it to CrashShield, so I still need to confirm that enum value exists. I also need to check that the SDK dependency is on the classpath. A test should pin two things: when the SDK is not initialized, nothing is analyzed or saved, but the exception is still rethrown; and when it is initialized, a CrashShield record is saved.